Two faults around mount points need fixing and pinning down in tests. First, a PCM packet whose byte count is odd makes the encoder spin forever on the trailing byte instead of passing the packet on, so the stream stalls. It should pass through whole, with all its bytes. Second, when a decoder reading a mount slows that mount because its own buffer overflowed, the limit stays in place after the decoder is given another load. The mount stays throttled for everyone. Leaving a mount should lift any limit that decoder set.

In `AudioEncoder` the encoding loop runs while `data.isReadable()`. When the tail is short, a pass sizes the chunk as `readableBytes() / Short.BYTES` shorts. With a single odd byte left, that limit is zero, so nothing is read. The byte stays readable and the loop never ends. The comment even claims the loop exits "only once that byte is consumed", and nothing ever consumes it. The fix is to loop only while at least `Short.BYTES` remain. The odd byte is then left unread, and because the reader index is marked and restored, the emitted packet still carries every byte. That is cheaper and clearer than padding or splitting the packet. For the test, in the existing Shoutcast scenario I send a five-byte packet through the encoder and assert that exactly five readable bytes come out, so both the hang and the restored index are covered.

The second problem is in the mount-point decoder. It probably calls `shapeTraffic(true)` on the mount when its buffer fills with nobody pulling. On a new `Media.Storage.Load` it moves on without calling `shapeTraffic(false)`, so the old mount stays limited. The decoder has to remember that it limited the mount and lift the limit when it leaves. That has to happen on any new load, including a reload of the same path, not only when the actor stops. I still need to check whether stopping the decoder goes through the same path, and if not, add the call there too.

To test this without real traffic shaping, I subclass `DefaultHttpMountPoint` and record every `shapeTraffic` call in a `CopyOnWriteArrayList`, because the calls come from actor threads. I use the first silence packet answering a pull as the sign that the load has connected. I then publish 300 silent 128 kbit/s, 44.1 kHz MP3 frames of 417 bytes each, enough to overflow an unread buffer. I wait for `Loaded` and then for the recorded limits to be exactly [true]. After a second load of the same mount they must be exactly [true, false].

The polling helper waits until the list reaches the expected length and then compares it exactly. That catches a missing lift and also a stray extra limit.